The device inspection list screen is out of step with its layout and with the drawer API. Its view bindings refer to ids that are being renamed (the task list and the three filter lists in the right drawer), and its drawer toggling and listener use calls with unclear names. Also, when the server answers with an empty task list, the tasks stored on the phone are kept, so finished or withdrawn inspections keep showing. The screen should bind to the current layout, open and close the filter drawer reliably, and clear stored tasks on an accepted empty list. A refused reply should still leave them alone.

The activity binds its task list to R.id.xj_rlv and its three filter lists to R.id.screen_recycler_view_1 to _3. The layout now uses xj_recycler_view and drawer_recyclerview1 to 3, so I rebind the same fields (xjRecyclerView, screenRecyclerView1 to 3) to those ids. I still need to check that the layout really declares them. The field names stay the same, so nothing else in the class has to follow.

The drawer code calls drawerLayout.j, i and h on rightDrawer and builds an anonymous DrawerLayout.c with methods a, a, a and b. These names are unclear. From how they are used, j is the open-check, i closes and h opens. The listener's four callbacks line up with slide, state change, opened and closed. I write them as isDrawerOpen, closeDrawer and openDrawer, and as a DrawerLayout.DrawerListener with onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. The behaviour stays as it is. onRightButtonClick still closes an open drawer, or opens it and calls queryTaskByHid. onDrawerClosed still closes the drawer and resets the three filter levels. The confirm button still loads the task list with codeId, hId, sId and cId and then closes the drawer.

The real bug is in the background parse of the task list. After the null check on dbResponse, it checks "dbResponse == null || deviceXJList == null || deviceXJList.isEmpty()" and returns an empty list. That means the next branch, which calls DbHelper.deleteAll() when the list is null or empty, can never run. An empty answer from the server therefore never clears the stored tasks, and stale inspections survive. I could simply drop the early check. But then a refused reply, where the server sets its state to false and sends no data, would also wipe the table. That loses stored work for a reason that has nothing to do with the task list. So I make the early exit depend on !dbResponse.isState() alone. The maintenance-list presenter does the same: it ignores a response that is not in state and treats null data as an empty list. I also fix the comment, which now says a refused reply leaves the table untouched and an empty list clears it.

There are edge cases. A reply that fails to parse still returns an empty list early and touches nothing. A state-true reply whose data is null counts the same as an empty list and clears the table. I should look at what DbHelper.deleteAll() removes and whether results saved offline but not yet uploaded go with it. The maintenance presenter takes care to keep those, so this path probably deserves the same care.

A test should check three things. A state-false reply with empty data leaves the stored rows alone and returns an empty list. A state-true reply with an empty or null list empties the table. An unparsable string returns an empty list with no change to the table. For the drawer, the right button should open the drawer and query once, pressing it again should close it, and confirm should close it after loading.